The wiki adapters are full of boilerplate left over from older code. There are explicit (TextView) and (ImageView) casts on helper.getView results, and click ids are wrapped in new int[]{...} for addOnClickListener. The imports exist only to serve those casts. The request is to clean this up so the adapters read idiomatically, with no change in behaviour.

In EnterpriseAdapter.convert, the code casts helper.getView(R.id.tv_focus) to TextView before passing it to CommonUtils.setFocusState. It casts helper.getView(R.id.iv_img) to ImageView for ImageLoaderUtils.loadImage. It also builds an int array by hand for addOnClickListener. The casts are probably redundant because getView is most likely generic and infers its return type from the target parameter, and addOnClickListener most likely takes varargs. That still needs confirming in BaseViewHolder, because without a generic getView the code will not compile. With the casts gone, the android.widget.ImageView and TextView imports become unused, so I drop them.

Behaviour should stay the same. The hideFocus branch is untouched, and both tv_focus and iv_chain are still registered on every bind. The same cleanup applies to the sibling adapters, and the redundant int cast on AutoSizeUtils.dp2px in EntryItemDecoration goes too, which assumes dp2px returns an int. A clean compile, plus a check that both click ids still fire, should be enough.